The promotion list keeps paging after the last page. When that page is short, or the held count overshoots the server total, load-more stays on. It then re-requests the same page and adds its items again, so users see duplicate promotions. Paging should stop once everything has been loaded.

Today HGActivityProm turns hasMoreData off only when promList.size() equals mTotalCount exactly. The next page is worked out as promList.size() / mPrepareLoad + 1. After a short last page, integer division gives that same page number again. Its items get appended a second time, the count moves past mTotalCount, and the equality check can then never match, so load-more stays on for good.

Instead of tracking the page number in a separate counter, I keep the derived page index and make the stop condition stricter. Paging ends when promList.size() >= mTotalCount, or when the page just received (list) is smaller than mPrepareLoad. A short page then ends paging, so it is never asked for twice.

One edge case: a total that is an exact multiple of the page size still fetches nothing more, because the total check catches it. The same pattern exists in the order fragments, collection, show list and comment screens, so they change together, and the comments that describe the duplicate behaviour need rewording. A test should feed a short final page and assert that hasMoreData becomes false with no repeated items.